The paragraph toolbar's heading combo no longer compiles. It uses XFont without importing it, and it still calls heading font size and spacing helpers on XDocHelper, which no longer holds them. The toolbar needs to build again, and picking a heading level must still apply the usual font, size, alignment and line spacing.

When a heading level is chosen, the combo's listener reads the selected index. Index 0 gets XFont.defaultFontName and bottom alignment. Any other index gets XFont.titleFontName and center alignment. Font size and line spacing come from headingFontSize(index) and headingSpacing(index) on XDocHelper. XFont lives in com.hg.doc, outside this package, and has no import here. The helpers have moved off XDocHelper as part of a wider move, and sibling classes in com.report.doc are switching their calls to ImageLoader. So I add the com.hg.doc.XFont import and point both heading calls at ImageLoader, matching the other files. I am not adding a local shim or wrapper, because that would split the helpers across two places again.

The branching on index 0 stays exactly as it is. Only where the values come from changes. I still need to check that ImageLoader's headingFontSize and headingSpacing return the same numbers the old helpers did. A test should select index 0 and a non-zero heading, then assert the fontName, fontSize, valign and lineSpacing that get applied.